The bridge method contracts in `com.bytedance.upc.bridge.abs`, such as the one for `upc.openSchema`, are marked up with one-letter annotations (`c`, `d`, `e`). Their attributes are single letters too (`a`, `b`, `f`). Someone reading a contract cannot tell which key is required, what it is called, or which keys belong to input and output without looking up the annotation classes. Every contract should read plainly, so the declared parameters and results are obvious and easy to keep consistent.

Today `AbsUpcOpenSchemaMethodIDL` marks its `Params` interface with `@e`. It marks `getUrl()` with `@d(a = true, b = "url", f = true)` and the `name` property with `@c(a = ["url"])`. From how the sibling contracts use them, `e` tags the parameter model and `f` tags the result model. On `d`, `a` means the key is required, `b` is the wire name and `f` marks the method as a getter. On `c`, `a` lists the parameter keys and `b` lists the result keys. I am switching to the descriptive annotations in the same registry package: `ParamModel`, `ResultModel`, `ParamInfo(required, name, isGetter)` and `ParamNames(params, results)`. Renaming only at the use sites keeps every value identical, so `upc.openSchema` still takes a required "url" key, declares no output keys and stays `PRIVATE`. Whether those annotation types exist with exactly these attribute names still needs a look before I rely on them.

This contract's result type is `Nothing?` and it has no `Result` interface, so it needs only three imports and no `ResultModel`. The delete, checkFace, getApiRecordStatus and copyToClipboard contracts, plus others, need the same treatment, including the `results` list where one exists. A test should confirm that the registry still resolves "url" as a required string parameter and reports the same method name and access level.